Composable lambdas across the reader UI still cast their composer argument to UiComposer, while the rest of the code now works with the general Composer type. The inconsistency should go. Every lambda should accept the standard composer type so these bodies agree with the code around them.

In CursorLambda.invoke, both the case 0 branch and the default branch cast arg1 to UiComposer before reading the changed flags from arg2. They then unpack first and second into SelectionState and FieldState, or into EditorState and Modifier. The same cast appears in many sibling lambdas, such as SettingsPane, ReaderLambda and LambdaAdapter. So this is a project-wide type change rather than a fix local to this file. I'll replace the cast target with Composer in both branches and leave everything else in each branch alone.

I could keep UiComposer as a subtype or an alias, but casting to the general type is simpler and matches the other files. The one risk is that the bodies may call methods that exist only on UiComposer. I still need to check the rest of each branch against Composer's API. A test should render the cursor lambda through both switchId paths and confirm that the cast succeeds and the output is unchanged.